ListMenu still calls the old helper names on GameScreen and GameScreen2. Those helpers are being renamed to say what they really do. The marker-image and text-drawing calls in ListMenu need to use the new names so the menu keeps compiling and renders as before.

ListMenu's row rendering leans on two helpers. GameScreen.getIcon(119) supplies the selection marker image. It is used to work out the row's x offset, which subtracts its width and 10 more, and it is drawn at x + 5, y + 2 with anchor 20 on the selected row. GameScreen2.drawText(text, x, y, 24, g, false) draws the label. The two classes are getting a wider rename pass so their names describe behaviour. I can see battleActive becoming layoutReady, and handleInput becoming keyReleased. getIcon is becoming packedImage and drawText is becoming drawTextAligned. The old names will probably no longer exist.

I'll switch to the new names and leave the arguments, offsets and anchors untouched. A shim that keeps the old names would only keep misleading names around. I still need to check that packedImage(119) returns the same image getIcon did. I also need to check that drawTextAligned handles anchor 24 and the false flag the same way. Other callers of the old names probably need the same update. A check should confirm that the marker position and label alignment in mainMenu and levelMenu are unchanged.